When the history screen's view is destroyed while the fragment stays alive, as on the back stack, and is later recreated, the flow collections keep running against the old view and new ones stack up. Collection should follow the view's lifecycle so stale views are not updated and work is not duplicated.

In onViewCreated, HistoryFragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect viewModel.resultFlow, viewModel.pagedTransactions() and historyAdapter.loadStateFlow, and each hands its values to a collector built around this@HistoryFragment. The trouble is that lifecycleScope belongs to the fragment, not to its view. When the view is torn down but the fragment lives on, those coroutines are never cancelled. Each time onViewCreated runs again it adds another set of collectors, and the old set can keep touching views from the destroyed hierarchy.

My fix is to scope all three launches to viewLifecycleOwner.lifecycleScope. That way they are cancelled when the view is destroyed, and they still pause while the view is below STARTED. I will also update the comment so it talks about the view's lifecycle. I keep launchWhenStarted rather than switching to repeatOnLifecycle, because that would be a bigger behavioural change than this needs.

A test should navigate away and back, then check that only one collector per flow is active and that updates land in the new view.